The HashTask constructor that takes a playback event and a media item declares its item parameter with an unclear type, x_2, instead of the media item type. Readers and callers cannot tell what it expects. It should read as the media item it really takes.

HashTask's kind-5 constructor takes a PlaybackAnalyticsListener.EventInfo plus an item typed as androidx.media3.common.x_2. It ignores the item and just delegates to this(5). The name x_2 is unclear and says nothing about intent. The parameter is named item and sits beside a listener EventInfo, so it is probably the media item from a transition event. I want the signature typed as androidx.media3.common.MediaItem, and the import swapped to match. Adding a typealias would keep the odd name alive, so I won't.

The constructor body doesn't change, so behaviour stays the same as long as every caller really passes a MediaItem. Call sites constructing HashTask with an item, and any other references to x_2, still need a look so they compile against the new type. A test only needs to confirm that building HashTask from an EventInfo and a MediaItem yields kind 5.